In the chat handler, the code that turns an incoming chat message into broadcast text uses names like `string`, `string2`, `text`, `text2`, `finalText` and `finalText1`. These make it hard to tell which value is the raw message, which is the filtered one, and which one gets the player's prefix. I'd like the names to show their roles, with no change to what players or the server see.

Right now `string` holds the raw message. If it starts with "/", it goes to `method_14370` as a command. Otherwise `string2` holds the filtered message, and `text` is a `chat.type.text` built from it, or null when the filtered string is empty. `text2` is the same kind of text built from the raw string. Before any prefix is applied, `text2` is copied into `finalText`, and `text` into `finalText1`, so the lambda passed to `method_33810` can capture them. Then `text2` may be wrapped with the prefix from `Main.prefixes` and passed as the first argument. The per-player lambda returns the filtered text or the unprefixed raw text, depending on `method_33795`. The tricky part is that `text2` changes meaning partway through, and `finalText` quietly keeps its old value.

I'm naming them `raw`, `filtered`, `filteredText`, `serverText` and `rawText`. `finalText1` is unnecessary because `text` is never reassigned, so it is already effectively final and the lambda can capture it directly. The alias for the raw text has to stay, since `serverText` is reassigned when a prefix applies. Behavior must stay identical. The prefix should go only on the first argument, and other players should get either the filtered text (possibly null) or the unprefixed raw text. A test should check three things: with a prefix set, the prefix appears only in that first argument; an empty filtered string still yields null for filtered recipients; commands still go to `method_14370`.